Code everywhere reaches the active reader through `ServiceLocator.getListener()`, even though what it gets back serves as the reader manager. It supplies the publication and book and answers questions like `openEmbeddedResources()` and `openTeacherEdition()`. The accessor's name hides its role and misleads readers of fragments and adapters. Callers should go through an accessor whose name says what it returns, with behavior unchanged.

In this fragment, `getListener()` is called three times. Once is to get the publication's package base path for resolving `resourcePath`. Twice is to call `openEmbeddedResources()`: once in `onCreateOptionsMenu` and once in the branch guarded by `addToSlideshowMenu` being non-null. `ArticleFragment` even passes the `getListener()` result into `ReaderManager.ArticleBridge.create`, so the object is really the reader manager and "listener" is simply the wrong name. I could leave a deprecated alias, but then callers would keep mixing both names. I prefer to switch every call site to `getReaderManager()`, and each switch must be a straight rename with the same method chain behind it.

The same swap has to happen in the PDF download task, `ArticleFragment`, `SlideshowAdapter`, `TocWebFragment`, and probably other callers. After that I need to search the whole project for any remaining `getListener()` call on `ServiceLocator`. Nothing here needs a new test, since the outcome is unchanged. The existing checks that cover these paths should still pass, namely PDF path resolution, slideshow menu visibility and TOC link handling.